The chip wakeup tests get the user's voiceprint from a shortcut. They enroll it straight through the recognizer and never go through the app's own screens. Qualcomm training is tested on its own in the chip training test. What I want is for the service tests in another package to run the real flow. The user turns on voice wakeup in settings, trains on the screen that opens, and the result goes back to settings. The wakeup test then runs on the model that training made.

Right now the activities-package test support class is package-private. It has the steps for the training screen: userSaysTheWord, opening the screen, tapStart, trainsOk, close, and click and pref for settings rows. SoundTriggerWrapperServiceTest lives in the services package, so it can't reach any of that. That's probably why WakeupTestSupport grew its own enrollVoiceprint, which feeds takes to RecognizerWrapper directly. I'd rather drop that shortcut than keep a second enrollment path alive. I'll make the class public and add one public static entry point, leaving each small step package-private. It takes a stereo flag. It builds WakeupSettingsActivity, clicks the voice_wakeup row, and picks up the started-for-result intent. It opens VoiceprintTrainingActivity with that intent, taps start, and checks whether training ended OK. Then it closes the screen, hands the result code and intent back to settings, and tears settings down through pause, stop and destroy.

It returns a boolean and doesn't assert, so the caller decides what failure means. It has to idle after each step so posted work runs. Settings has to receive the result before it's destroyed, or whatever settings does with a successful result never happens. The service test needs the vendor and system-configuration shadows, a temporary vendor folder and setup_wizard_has_run set. The Qualcomm training test moves out of ChipTrainingTest. The test should confirm that training returns true and that the service then wakes on the trained model.